The comments in BaseActivity call target devices "paired", but the condition they describe is the isInControl flag, which is not Bluetooth pairing. This misleads readers. The wording should say "in control" so the documentation matches what the code checks.

The Javadoc on applyDeviceValue says the value is stored only on "paired" devices that are selected, or on all "paired" devices when controlAll is set. The Javadoc on hasConnectedDevice says a device counts only when it is connected and "paired". The filter these comments describe is the isInControl flag, and BleService.isTarget checks isConnected, isInControl, and then controlAll or isSelected. "Paired" suggests OS-level Bluetooth bonding, which is a different idea, so a reader could look for bonding logic that is not there. I am replacing "paired" with "in control" in both comments and re-wrapping them. The rest of the wording stays the same, including the sendMode() path, the 3-int to 4-int packet2 note, and the statement that a null device list gives false.

No behavior changes, so no test is needed. The same wording appears in other comments: the HomeFragment class doc, BleService's controlAll field and isTarget, MenuFragment's tvOnTime click handler, and showDevice. I am updating those too so the term is consistent everywhere.